The HUD screen and the game screen it builds on use field and parameter names that contradict what they hold. The Health object is called `audio`, the renderer's shape is `viewport`, the damage amount in `onDamage` is `durability`, and the current animation frame is `stage`. The screen base class also has `config`, `buffer` and `isTablet` for the renderer factory, the fire delay and the touch-input flag. Anyone tracing the death and restart logic or the damage haptics is misled by these names. The names should say what each value is, and gameplay behaviour must not change.

The tick in the HUD screen returns early while `audio.isAlive()` is true or the screen is paused. Otherwise it steps `viewport` one frame per tick, fires strong haptics on frame 0 and decides the outcome on the last frame. With lives left it calls `audio.restore()` and decrements the lives. `onDamage` passes `durability` to `audio.damage` and picks strong, medium or light haptics above 6000, 1000 and 100. `audio` is declared as `Health`, and `viewport` is the `BaseShape` that is kept as the same object as the renderer. So the logic is sound, but a reader has to check declarations to learn that "audio" is health and "durability" is incoming damage.

I'm fixing this with renames only, not with more comments. The existing comments already explain the behaviour and still fight the identifiers. I'll rename the base-class fields to `health`, `rendererShape`, `rendererFactory`, `fireDelay` and `hasTouch`. The local becomes `frame`, the parameter becomes `damage`, and the constructor parameters are renamed to `engine` and `y` to match sibling level classes that take `engine` and x/y coordinates. These fields are public, so every subclass and caller that reads `audio`, `viewport`, `config`, `buffer` or `isTablet` needs updating. The compiler will catch most of these. Any lookup by string name would still need a look. I'll also rename the matching constructor and `handlePress` parameters in the game screen, and the x/y parameters in the start level, so the naming stays consistent.

Nothing about control flow, thresholds or the order of calls should change. A test should pin down the existing behaviour. `onDamage` updates health before choosing haptics, and picks the same haptics tier at the 100, 1000 and 6000 boundaries. A death plays the renderer shape to its last frame, spends a life and restarts while lives remain, and pauses at zero.